The speed-gun screen freezes when it opens and whenever it resolves the current location. It turns coordinates into a city name and a postal code on the main thread, and that lookup can go to the network. I want the screen to stay responsive during these lookups. When the city arrives, the city spinners, the list and the map markers should update to match it. A failed lookup should keep the current city. A query with no enforcement points should show a message the user can dismiss. Location updates should stop once the screen is destroyed.

Right now both places that reverse-geocode call Geocoder.getFromLocation directly. One is the postal-code lookup that fills zipCd. The other is getCity, which sets NOW_CITY from the admin area. getFromLocation can block on the network, so on the main thread it stalls the UI and can lead to an ANR. In getCity the static addresses list is read even when mostRecentLocation is null. On the first run that list is null, so the exception goes to the catch and NOW_CITY stays as it was. That is the only reason it does not crash.

My plan is to move each lookup into an AsyncTask. doInBackground calls getFromLocation and returns null on any exception. onPostExecute applies the result on the main thread. I take the latitude and longitude out as final doubles first, so the task does not hold the Location object. The code already uses AsyncTask, so I follow that pattern instead of adding an executor or a handler. In onPostExecute I keep the old behaviour. A null result falls into a try/catch, so zipCd or NOW_CITY stays unchanged, while an empty result sets zipCd to defaultZipCd. I also keep the "台" to "臺" normalisation and the rule that "臺灣省" maps to 臺北市. The static addresses field is still assigned from each result, and I update its doc comment to match.

The async move changes the timing. onCreate builds the spinners and the list before the city is known. So in getCity I store the city that was on screen before the lookup in shownCity. If the resolved NOW_CITY differs from it, I call getCityListSpinner again, clear the map and re-add the system-location marker when googleMap is not null, and call initSpinners. If the city did not change, I rebuild nothing and avoid a useless redraw. zipCd is also filled later now. Any code that reads zipCd right after the location is set would see the earlier value, and I still need to check where zipCd is read.

Because rebuilding can now run at any moment, the two loops that map NOW_CITY to an index in aryCityNm need to be tolerant. I guard aryCityNm against null and compare with NOW_CITY.equals(aryCityNm[j]), so a null entry in the array cannot throw. When nothing matches, No stays 0 as before. If NOW_CITY itself were ever null, that call would still throw. I should check that NOW_CITY always has a default value.

There are two smaller fixes. When speedcamDataList is empty, the code sets the builder's title to "您所查詢的範圍沒有測速執法點". I need to confirm whether that dialog is ever shown on this path. To make sure the user sees the message, I add a "確定" positive button and show the dialog there. In onDestroy, the activity now calls locationManager.removeUpdates(this) when a manager exists. Otherwise location callbacks, and the lookups they start, can keep arriving after the screen is gone. A pending AsyncTask could still finish after destroy and touch the views. Its work sits inside the try/catch, but that is worth keeping in mind.

A test should check four things. A resolved city that differs from the shown one updates the label and rebuilds the spinners and markers. The same city leaves them alone. A null or failed geocode keeps NOW_CITY and zipCd. A "臺灣省" result becomes 臺北市. An empty query result shows the dialog, and destroying the activity stops location updates.